On the home screen, each book card shows nothing at all, so the list is a column of blank cards and there is no way to tell one book from another. Each card should name its book: the title, and below it the subtitle when the book has one. Books without a subtitle should show only the title, with no empty line.

Today BookCard takes the BookItem and a long list of callbacks and flags, but its body is empty and emits nothing into the composer. The class comment even says the card emits nothing yet. BookList already hands on to the home screen's list, so the gap is only in the card. I read the name and subtitle through BookItem itself rather than branching on the concrete item kind. That keeps the card working for a Leitner book item and a classical one alike, assuming both go through BookItem's getName and getSubtitle. I emit both texts with common.LingoText.text, using defaults, inside one composer group that I open with startGroup and close with endGroup.

The subtitle is drawn only when it is non-null and non-empty, so a missing or empty subtitle adds nothing. The callbacks stay unused for now, and click handling is left for later. The comment needs updating to say what the card shows. A test should render a card with a subtitle and see two texts in order, then a card with a null or empty subtitle and see only the title.